The account screen's actions are not wired to their helpers. It calls functions by names that don't match the real helpers, some of which are private to their own files. The argument shapes also disagree: the screen passes plain text, booleans and callbacks, while the helpers expect Compose state holders. As a result, export, change e-mail, change password, sign-out, account deletion and saving settings do not work from the screen. Each button should trigger its operation and report success or errors through the screen's existing message and error text, with no change to behaviour.

Today AccountScreen calls exportData, changeEmail, changePassword, logout, deleteAccount and saveSettings, and passes all but logout plain values plus small lambdas such as { m -> err = m }. The helpers that do the work use other names: saveAccountSettings, changeEmailAndLogout, changePasswordAndSignOut and deleteAccountAndSignOut. Two of them are private to their files, and all of them take MutableState parameters, reading .value and writing error.value. The two sides don't meet on names, visibility or types. The error parameter alone varies between MutableState<String> and MutableState<String?>.

I could change the screen to hand over state objects. But the screen assigns msg and err directly, so they are probably delegated vars. The deletion call also passes { sceau } on purpose, so the tick is read when the request goes out rather than when the button is pressed. Passing values and callbacks fits the existing call sites, and it lets me drop the androidx.compose.runtime.MutableState import from the helpers. So I'll point the screen at the real helper names and make the helpers internal. Their parameters become String and Boolean values, error and message become (String) -> Unit, and downloaded becomes () -> Boolean. The bodies keep their logic and swap .value access for direct reads or calls. exportAndShare and logoutAndSignOut live in files I still need to check, to confirm their signatures take what the screen passes.

Behaviour must stay as it is. saveAccountSettings still trims the profile fields, passes user.bgKey through, and sends all seven shelf flags. It replaces state.user only on success, and only then reports "Enregistré.". changeEmailAndLogout still sends the password untrimmed and the address trimmed. The password and e-mail helpers sign out only after the API call succeeds, and a failed server logout is swallowed by runCatching. deleteAccountAndSignOut trims the confirmation word, signs out and shows the toast only after a successful delete. The screen's own checks (the "@" test, eight-character minimum, matching confirmation, enabled only when sceau is set and the word uppercases to SUPPRIMER) stay untouched. Sign-out still leaves msg and err as they are.

Once the signatures change, any other callers of these helpers that pass MutableState would break. I'll search for them, though the helpers were private or internal, so there are probably none.

Tests should call the helpers against a fake AppState/api. On success, saveAccountSettings should invoke message with "Enregistré." and the trimmed values. On failure it should invoke only error and leave the user unchanged. The e-mail and password helpers should not sign out when the API throws, and should still sign out when only logout throws. For deletion, the downloaded lambda should be evaluated at call time, and the word should be sent trimmed.